When a user types a quantity in the add-goods view that is not a multiple of the outgoing standard number, the internal quantity is snapped to a valid multiple, but the text field keeps showing what was typed. The user sees the warning toast yet the field displays a different number than the one that will actually be used. The field should show the corrected quantity after the snap, whether it happens on focus loss or through the other correction path. Re-setting text that already matches the capped value in the watcher should also be avoided.

Right now the focus listener on tvSum checks whether the text is numeric and whether DoubleUtil.getBuyAgainPrice reports a remainder against outGoingStandradNum. If it does, it recomputes sum as a multiple and shows the "should be a multiple" toast. It never writes sum back, and the comment says plainly that the text is left as typed. A second block, which I take to be the add/subtract handling, does the same: it snaps sum and toasts, but the display stays stale. The displayed value and sum drift apart, and that is the bug.

The fix is to call tvSum.setText(DoubleUtil.keepToDecimalPlaces(sum)) at both snap points. In the second block I also move the cursor to the end with setSelection, because the field may still have focus there. In the focus-loss case it does not matter. keepToDecimalPlaces keeps the formatting consistent with other displays. I need to confirm that it returns a string the numeric check accepts, because setText re-enters the TextWatcher.

That re-entry is the main edge case. The watcher already caps sum and calls setText(String.valueOf(sum)), relying on the second pass to only store the value. I guard that call so it runs only when String.valueOf(sum) differs from s.toString(). This avoids redundant setText and cursor jumps, and closes any loop when the text already equals the cap. Tests should pin down four things: after a non-multiple is typed and focus is lost, the field shows the snapped multiple and sum equals it; the second correction path behaves the same and leaves the cursor at the end; a valid multiple stays untouched; and the watcher does not recurse when the text already equals the capped value.